Switching skins from a plugin APK is racy. The plugin loads on a background task, while the UI thread may call getSkinResources() at the same moment and see a half-updated state. For example, the loaded flag may already be true while the resources have not been assigned yet. Separately, a listener that registers or unregisters itself during the onComplete or onError callback can break the notification loop. Skin loading should publish its result atomically, and listeners should be able to change their registration while they are being notified.

Today the plugin loader builds a Resources from the new AssetManager and then writes three fields one after another: resources, skinResources, and skinLoaded. It probably runs off the main thread inside LoadPluginTask. getSkinResources() reads skinLoaded and skinResources without any lock, so a caller can see skinLoaded as true before the matching skinResources is in place, or see stale values. There is no happens-before edge between the writer and the readers. I'll make getSkinResources() synchronized. I'll build the plugin Resources and SkinResources into locals first, then assign all three fields inside one synchronized(this) block. That way the slow reflection and AssetManager work stays outside the lock, and only the publication is guarded. Making the whole loader method synchronized would also work, but it would hold the monitor during I/O and block UI callers. I still need to check the other readers and writers of these fields, such as any restore-to-default path that clears skinLoaded, to see whether they also need the monitor.

For notifyComplete and notifyError, iterating callbacks directly throws ConcurrentModificationException if a listener adds or removes itself from inside onComplete or onError. Iterating over a new ArrayList copy of callbacks avoids that without changing who gets notified. ArrayList is probably already imported, and I should confirm that.

Tests should cover two cases. First, a listener that unregisters inside onComplete must not throw, and the other listeners must still be called. Second, after loading finishes, getSkinResources() must return the plugin-backed SkinResources whenever skinLoaded reads true.